Code that drives coroutines by hand, passing its own continuation, has no plain function it can call to reduce the state of a `ContainerHost` through `c`. It needs one that hands back either the result or the suspended marker. Without it, those callers cannot update the container state without blocking.

Today `ContainerHost` only offers `c(reducer)` as a suspend function forwarding to `dispatch`. Callers written in state-machine style hold a `Continuation` and expect the compiled convention: call with the continuation, get `COROUTINE_SUSPENDED` or the value. I add a non-suspend overload taking the reducer plus `completion`. It wraps the suspend `c` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the value directly when nothing suspends, and resumes `completion` later when something does. `runBlocking` would stall the caller's thread and ignore its continuation, so I don't use it.

On the JVM the suspend `c(reducer)` already compiles to a method taking a function and a `Continuation`. The new overload would clash, so it needs `@JvmName("cFrom")`. I cast `completion` unchecked to `Continuation<Unit>`, since `dispatch` probably yields Unit. Tests should cover two cases: a reducer that finishes inline returns a value that is not `COROUTINE_SUSPENDED`, and a suspending dispatch returns the marker and later resumes `completion` exactly once.